The BLE device search screen talks to the fastble scanning library through short, unclear names (classes like `a_2`, `b_2` and `i`, and methods called `a` and `c`). It is hard to tell which call sets the scan rule, which one starts the scan, or which callback fires when. I want this screen to use the library's documented names for the scan rule builder, the manager and the scan callbacks. Scanning must still filter for "Sleepace Z3", time out after 5000 ms and fill the list the same way, so the code stays readable and maintainable.

Today `startScan` builds a rule through a builder whose methods are all called `a`. One takes `(true, "Sleepace Z3")`, one takes `5000L`, and a no-argument one finishes the build. The result goes into `a_2.a().a(...)`. `registerScanCallback` passes an anonymous `i` to another `a_2.a().a(...)`. Its three overrides are `a(List<BleDevice>)`, `a(boolean)` and `c(BleDevice)`. Only the parameter types and the log text tell them apart. The `BleDevice` import already uses a readable name, so the readable names clearly exist for this library. The same kind of cleanup is under way in other screens, such as the QQ/WeChat login and the infrared matching code. That suggests a project-wide move to the published SDK names rather than local wrapper aliases.

I map each call by meaning rather than by position. The rule builder becomes `BleScanRuleConfig.Builder` with `setDeviceName`, `setScanTimeOut` and `build`, and it is applied through `BleManager.getInstance().initScanRule`. The callback becomes a `BleScanCallback`. The overloaded `a` methods are easy to mix up here. The `List` one is `onScanFinished`, which its own log line names. The `boolean` one is `onScanStarted`, where the list is cleared via `showRefreshing`. `c` becomes `onScanning`, which appends each device to `deviceAdapter`. Swapping the two `a` methods would still compile only if the signatures matched, and they don't, so the compiler helps. I still check each body against its log message.

I keep the split as it is. `startScan` only installs the rule, and the scan itself begins in `registerScanCallback`. Whether that ordering is always respected by callers probably deserves a separate look. A test should confirm that a scan only reports devices named "Sleepace Z3" and stops after 5000 ms. It should also confirm that the started callback empties the list before new results arrive, and that each scanned device lands in the adapter.